The app's start only builds the Capacitor bridge. It neither moves values out of the old storage group nor checks the web bundle's integrity. The scanner's existing test runs it against a bare Activity, so it says nothing about what a user sees at launch. At launch, a bundle that does not match its signature should raise an alert, and tapping that alert's button should end MainActivity. The test should exercise this through the real launch, so the wiring itself is covered and not only the scanner in isolation.

Today's test builds a plain Activity with Robolectric and constructs FileScanner directly with "public/index.html" and an empty second list. It then polls ShadowAlertDialog up to 500 times with 10 ms sleeps, clicks the positive button and asserts the activity is finishing. That proves the scanner alerts and finishes its host. Once MainActivity's onCreate runs the storage migration and then the scan, though, this test no longer reflects how the scan is started. It would keep passing even if the call in onCreate were dropped or its arguments were wrong.

So I want the test to drive the app through the Start harness, with Start.RecordingWebView configured as a shadow as the other launch-level tests are. It launches Start with a PrintStream over a byte buffer, feeds "wait 20" lines up to 250 times until ShadowDialog reports a dialog, then resets the buffer and sends "tap button1". Resetting means the assertion sees only what the tap printed. The check is that the output begins with "screen: io.ionic.nh.MainActivity (finished)", which pins both the activity that launched and that it ended. The harness is closed in a finally block, so a failure mid-way does not leave it running.

Edge cases: if no dialog ever appears, the loop simply runs out, and the tap or the prefix check fails. I pass the full output as the assertion message so the printed screen state explains that failure. The test name gains an "atStart" prefix to say it covers the launch path.

Alongside this, MainActivity gains the two calls in onCreate. Start gains lines for restarting and for reading or seeding prefs, plus a helper that writes values the way the old storage group keeps them, and the migration gets its own test. The scanner's own behaviour probably needs no change.